When a user taps a phone number on the Contact Us screen, the app sends an analytics event that carries the actual phone number before it opens the dialer. Tapping a number should just open the dialer without reporting the tap or the number to analytics.

In MLAContactUsFragment's tap handler, the number is picked by view id. If the tapped view is mla_contact_text_firstphone_value, the item's first number is used, otherwise its second. The code then calls MLAAnalyticsManager.trackAction with an MLAAnalyticsData built from that number, the position, 5, and "CardApp:Contact". After that it starts an ACTION_DIAL intent. So the raw number is part of the tracked payload. I could try to keep the event and mask the number, but the number is the event's main field, and the request is to stop reporting this tap. The simplest fix is to drop the call entirely.

Once the call is gone, nothing else in this file uses MLAAnalyticsData or MLAAnalyticsManager, so both imports go too. The choice of first or second number and the dial intent stay exactly as they are. A test should check that tapping either number opens a dial intent with "tel:" plus the right number, and that no analytics action fires. Any report or dashboard that counts the "CardApp:Contact" event probably needs a look, because it will stop getting data from this screen.